The profile tests do not sign in or reach "my designs" the way a user does. Before each test they write a uid, a session and a first name straight into preferences. They also preset the large-card display mode in preferences, and two of the tests open the profile page by building it with a user id. So the real login screen, home's profile button and the card-size switch go untested. The tests should start from home, sign in through the shared login screen, and open my designs from home. They should then switch to large cards and pick a design by its title, and other tests should be able to reach my designs the same way.

Right now `ProfileJobTest` has a `@Before` method, `signedInEarlier`. It downloads the config with `AppConfig2`, writes "uid", "session", "firstname" and `DocumentDisplayMode` = 1 into the app preferences, and reloads the profile data from them through `AccountManager2`. `myDesignsListEditAndProfileEdit` does go through home's profile button and checks the started intent by hand. `myDesignDetail`, which the share and delete tests use, skips home entirely: it builds `ProfilePageActivity` from an intent carrying "userId" = "u1". After waiting for "kitchen" to show, it clicks the picture of `list.getChildAt(0)` and assumes the first card is the right one.

The problem is that these shortcuts skip the steps most likely to break. The signed-in state comes from preferences the login flow would normally write. The large cards come from a preset mode rather than the user's tap. The page comes from an intent the test makes up. Nothing here proves that a real sign-in leads to u1's designs showing in large cards. `ValriNorStartTest` is gaining `signedInHome()`, which signs in on the login screen that home's bell opens and waits for the "sess-u1" session, plus `opened(Class)`, which builds the screen the app started last and checks its class. I can build on those and drop `@Before` along with the `AppConfig2`, `AppUtils` and `AccountManager2` imports.

I'll make two public static helpers that take a home and a title. `myDesigns` clicks `homeProfileBtn` and takes the page from `opened(ProfilePageActivity.class)`. It then loops at most 100 times: idle 100 ms, click `profile_thumbnail_normal` to get the large cards with titles, and look for a card showing the title. It asserts non-null at the end. `myDesignDetail` calls it and clicks `document_image_view_container` on that card, not on child 0. The tool test needs them public because it wants to end in my designs to check a saved design's shopping list. To support that, `showsText` becomes `card`, which returns the matching child view or null.

I click the large-card button inside the loop rather than once, because the list loads from the stub server over time. A single early tap might land before the page settles. Repeating it should be harmless if the button just selects a mode, but I should check that it doesn't toggle. Matching by title instead of position matters once a user can have more than one design, for example after the tool test uploads one. `card` still measures and lays out the list at 1080×1920 on each call, so the children exist before the search.

The first test keeps its check on the user id by reading "userId" from `page.getIntent()`, since `opened` has already checked the screen class. Its own wait loop goes away because `myDesigns` does the waiting, with "My kitchen" as the title. The share and delete tests pass "kitchen". Before removing the `Intent`, `Robolectric` and `RuntimeEnvironment` imports from this file, I need to check whether the Facebook test or other helpers still use them. `CommunityJobTest` and `ToolJobTest` drop their own preference-based sign-ins in the same way.

The tests should pin down several things. Home's profile button opens `ProfilePageActivity` for u1 after a real login. The large-card switch shows titled cards. The card found by title opens the "documentDetail" fragment, which `myDesignDetail` still asserts. The later edit, share and delete steps behave as before on the card found by title rather than on whatever came first.